The public field on OperationContext that holds the storage adapter context is called `spaceContext`. Its own comment calls it the "storage adapter context", and callers pass it straight to storage adapter methods, so the name misleads readers. It should be renamed to a name that matches what it holds, with every user updated.

OperationContext exposes a public ValueHolder named `spaceContext`, documented as the storage adapter context attached to the cache context. ContextPool acquires and releases it through the indexer. EntryIterator, CacheAdapterIterator, CacheEngine and SpaceEngine lazily acquire it when it is null and pass it into storageAdapter calls such as makeEntriesIter, count, makeTemplatesIter and handleTypeTable. flushPending reads its value and clears it. The name suggests a space-level object, which it is not, so I'm renaming it to `saContext` to line up with the SA prefix used elsewhere (SAException, ISAdapterIterator).

Because the field is public, a straight rename is the honest fix. Keeping a deprecated alias would leave two names for one field that could drift apart. The rename touches flushPending here and every reference in the other classes. Behaviour must not change: null checks, acquire/release order and the memoryOnly branches stay as they are. The compiler catches any missed reference. Existing tests around context pooling and flushPending should pass unchanged, and I should search for reflective or string uses of "spaceContext".